The documentation and parameter name of `fetchConfig` misdescribe what the boolean does. They suggest `true` forces a refetch, but `false` actually skips fetching altogether and only sets defaults. Callers need names and docs that match this behaviour, and the Completable type should read plainly.

Today `AppConfig.fetchConfig(force)` says that passing true asks for a fetch even when one was already made. `RemoteFeatureConfig` forwards the flag unchanged to `setDefaultsAndFetch`, where it is called `isTestBuild`. That method calls `setDefaultsAsync` right away. Inside the completable it calls `remoteConfig.fetch` only when the flag is true, and otherwise it simply completes. `loadConfiguration` passes `playServicesAvailable` as the flag. So the flag really means "fetch at all or not". I could change the behaviour to match the doc, but `loadConfiguration` depends on the skip, so I rename the flag to `shouldFetch` everywhere and rewrite the docs instead. While I am there, I drop the `FetchResult` alias so the type reads as `Completable`.

The same confusion shows up in `RemoteConfigFlags`. `fetchTimeoutMillis` is passed to `fetch`, whose argument is probably a minimum fetch interval in seconds, so it needs a name and comment to match. Renaming a Kotlin parameter breaks callers that use named arguments, so I still need to check the call sites. A test should pin down two cases. With false, defaults are set and the completable completes without calling fetch. With true, fetch is called with 12000.